The "today" flag on the time-slot adapter and the matching calendar field in the unkept-time screen are spelled "toady" everywhere: in the field, the constructor parameter, the class comment and the code comments. The misspelling makes the code harder to read and to search. A developer looking for "today" logic finds nothing, and the word looks like a different one entirely. Please correct the spelling throughout so that the adapter and the activity read naturally. Nothing about how slots are opened, greyed or navigated should change.

TimeSelectAdapter stores a boolean isToady. The constructor parameter of the same name sets it, and it gates two things. One is calendar setup in the constructor. The other is the per-row check in getView that compares now against the slot end hour minus two and greys closed slots. UnKeepTimeActivity keeps a Calendar named calendarToady, created at field initialisation. It uses that field for the left-arrow guard and for deciding whether to pass true to the adapter, which it does when year, month and day-of-year all match. The misspelling shows up in identifiers and in comments in both classes.

This is purely a rename, so I will not fix the behaviour quirks the comments describe. Those include the fixed "now" taken at construction, the leftover minutes on calendarS, the lenient roll for "01:00", and the day-of-year guard that ignores the year. Each deserves its own change. I am renaming the field, the parameter and its this-assignment, and every reference in the same edit, including the Javadoc and the comment in the activity that names calendarToady. Keeping field and parameter names identical keeps the this.isToday = isToday pattern intact.

Other code outside these two classes probably does not touch the field, but I still need to grep the project for "Toady" to catch any remaining reference, reflection use or string. A constructor parameter name does not affect callers, and the field is package-private, so the search mostly guards same-package access. No new test is needed beyond confirming the build compiles and that a today adapter still greys past slots exactly as before.